On the guitar-tab score screen, a failed load leaves the screen stuck or crashing. If the score file request fails or comes back unsuccessful, the "downloading" dialog stays on screen forever, because only the page callbacks or a failed metadata request close it. Tapping the info button or sharing before the score metadata has arrived crashes the app, since both use the metadata object. After any failed load the dialog should close, a network-unavailable toast should appear, the info button should do nothing, and sharing should show the share-failed message.

The activity opens the downloading dialog in onCreate. Its comment says the dialog closes through the page callbacks (HtmlcallJava, LoadFinish) or on the failure paths of the score request. The gtp file request has two failure paths: the unsuccessful-response else branch and onFailure. Both show the network_unavailable toast and log, but neither stops the dialog. If the file never reaches the webview, openFile is never called and no page callback fires, so the spinner stays up. I will call Util.stopProgressDialog in both branches and update the onCreate comment so it names the file request as well.

The second problem is `data`, which is set only after the score request succeeds. The info_iv click passes it to ScoreInfoActivity, and share() calls data.getCover_pic() right away. Before success, or after a failed load, both are wrong: share throws a NullPointerException, and info would open with nothing to display. I could disable the buttons until data arrives, but share goes through a popup with several targets, and the pic-score screens guard at the point of use. So I will do the same here: return early from the info click, and in share() show R.string.share_failed before returning. The sibling activities use the same message, so the behaviour stays consistent.

A test should open this screen with an unknown id and check three things: the dialog is no longer showing, network_unavailable is the latest toast, and choosing a share target gives share_failed. A separate case should make the score request succeed while the file request fails or returns unsuccessfully, and then assert that the dialog is closed and save_iv stays disabled.